The image loader window keeps its progress bar and its message panel in fields with cryptic one- and two-letter names (`p`, `bs`). The second constructor's parameter reuses one of those names. The image-observer callback calls its status bitmask `err`, though it holds ordinary progress flags and not error codes. Anyone reading or changing the class has to decode these names every time, and `err` actively suggests the wrong meaning. The class should read clearly, with names that say what each thing is. Behaviour, the public method signatures and the window layout must not change.

The class is a Frame that lays out a text panel in the North slot and a progress bar in the South slot, then uses a MediaTracker to load images. It drives the bar through `p.setPercent`. It resets the bar to 0 in each `loadImages` overload and in `loadImage`, and it advances the bar inside `imageUpdate` when the ALLBITS flag arrives. The fields are named `p` and `bs`, and the two-argument constructor takes a `TextPanel bs` and assigns it with `this.bs = bs`. In `imageUpdate`, the fourth... no, the second parameter is called `err`, and both the HEIGHT and ALLBITS checks mask against it. The need here is readability. There is no behavioural bug.

I am renaming the fields to `progressBar` and `textPanel`, and the constructor parameter to `textPanel` so that it matches its field, keeping the `this.` form for the assignment. I am renaming `err` to `flags`, because the ImageObserver contract passes info flags, of which ERROR is only one bit. I considered leaving the parameter alone, since renaming it is invisible to callers. But `err` misleads whoever reads the bitmask tests, so fixing it is worth the small churn. Parameter names are not part of the Java method signature, so `imageUpdate` still overrides the inherited method.

The fields have package-level default access, so other classes in the same package could in principle reach `p` or `bs` directly. Those references would break. That is worth a quick search of the package before renaming, though I expect the fields are only used internally. Every use inside this class has to move together: the constructor, `setText`, the three reset calls, and the update in `imageUpdate`. The one-argument constructor delegates through `this(...)` with a freshly built TextPanel, and it needs no change.

There is nothing new for a test to pin down beyond unchanged behaviour. A test should check three things. After loading a set of images, the bar should have been set to 0 at the start and should reach 100 once all of them report ALLBITS. `setText` should still update the North panel. `imageUpdate` should still return true for HEIGHT-only notifications. Compiling the package is the main check that no outside reference to the old names remains.